Some local variables in this book source base class have names that say nothing about what they hold: `r`, `a`, `alpha`, `tempParams`, `stmp`. One comment even refers to "beta" and "gamma", which are not variables anywhere in the method. Anyone reading the text-size setup or the news-content request has to work out each variable's meaning from how it is used. Please give these locals descriptive names and make the comment match the real fields. Behaviour must stay exactly the same: same computed sizes, same request query, same decoding of the response.

Today `computeTextSize` takes the larger of width and height into `r`, scales it by 18/320 into `a`, and returns at least 18. `setupDisplay` stores that result in a local called `alpha`, writes it to `AppConstants.firstNumber`, and derives `secondNumber` and `thirdNumber` as truncated 1.2× and 0.8× multiples before passing it to `bookView.setTextSize`. The comment above those lines talks about "beta" and "gamma", which exist nowhere in the code, so it does not line up with the assignments. In the content request, `tempParams` is the map that carries the item `Id`. In `onSuccess`, `stmp` holds the bytes from Base64-decoding the result before they are passed on. None of these names tells a reader what the value is.

I want each name to describe its value. `r` becomes `longerSide`. `a` and `alpha` both become `textSize`, because that is what they are and what the method is called. `tempParams` becomes `contentParams`, since it builds the query for `GetJHNewsContent`. `stmp` becomes `encrypted`, matching the existing comment that the response is Base64 text of encrypted bytes. I will reword the comment to say that with `textSize` 72, `secondNumber` is 86 and `thirdNumber` 57.

I considered also renaming `AppConstants.firstNumber`, `secondNumber` and `thirdNumber`, which are just as vague. They are fields on a shared class, though, and are probably read in other places, so renaming them would reach beyond this file and needs its own look at every use. I am limiting this to method locals, plus the comment. No signature, field or string literal changes, so nothing else should need editing. The anonymous listener still refers only to `result`, `news` and the renamed local inside its own scope, so there is no capture or shadowing problem.

Because this is a pure rename, a test should fix the existing numbers. `computeTextSize(1280, 720)` should return 72, and `computeTextSize(240, 320)` should return 18, as the method's doc comment states. Small screens should clamp to 18. Swapping width and height should give the same result. For 72, the derived values should be 86 and 57 because of truncation. The request path should still be "GetJHNewsContent" followed by the query built from a map that has the item's `Id` under the key "Id".